The contact-update request still targets the old Gmail command hooks, which the base classes are moving away from. It overrides getRequestPath, buildBody, writeHeaders taking an HttpRequest, and an onResponseBody that reads with a FeedReader. It needs to plug into the current request pipeline, so that updating a contact sends its content type, XML body and extra header, and parses the response, the same way the other contact requests do.

Right now UpdateContactRequest overrides getRequestPath to return a decoded constant, and buildBody to serialize sourceContact through ContactXmlWriter. It also has writeHeaders(HttpRequest), which calls super and then sets one extra header. GmailFeedCommand's onResponseBody now takes an XmlReader instead of a FeedReader, and GmailMessageReader exposes getContentType, getBody and addQueryParams. Since each of these overrides carries @Override, any whose hook is gone fails to compile rather than silently no longer being called.

I'll map each one to its current hook. The decoded string moves into getContentType and the contact XML is returned from getBody. onResponseBody takes an XmlReader, and the header hook becomes addRequestHeaders(RequestHeaders), still calling super first so the base headers come before the one I add. The imports change to match. This is the same rename the sibling contact requests are getting, so I keep the bodies as they are rather than changing what they do. I still need to check that no other code calls the old names on this class. A test should confirm that an update sends the contact XML as the body, includes the extra header next to the base headers, and parses the returned entry.